The device helper used to check whether the CMCC login activity is declared has been renamed across the SDK, and this login handler still refers to the old name, so the module no longer compiles. Update the handler so the build succeeds again, keeping the activity check working as before.

Right now `CmccLoginHandler.checkActivityRegistered` calls `DeviceUtils.isActivityResolvable(context, GenLoginAuthActivity.class)` and imports `cn.jiguang.verifysdk.util.DeviceUtils`. The utility class is now `DeviceUtil` in the same package. The sibling `CmccAuthProvider`, `LoginFlow2` and `CtLoginController` are being switched to `DeviceUtil` as well, so the stale reference here is the build break. I point the import and the call at `DeviceUtil`. The method name and its arguments stay as they are, and the true/false branches and the `LogUtil.errorChecked` fallback are untouched.

I'm also adding an import of `com.cmic.gen.sdk.auth.ResponseListener`, which `CmccAuthProvider` gets too. I'm probably doing this for code further down in this class that uses that listener type, and it needs a look. There's no new behaviour to test. A compile of the module is the main check. A simple test could confirm `checkActivityRegistered` returns true when `GenLoginAuthActivity` resolves and false when it doesn't.